The auto-enhance screen crashes in two situations. If the user leaves the screen while the enhancement is still running in the background, the app crashes when the work finishes. If the user taps save-copy or replace before the enhanced image is ready, the save runs with no image and fails. A save that is still in progress when the screen closes can also crash once the media scan reports back. A failed write can leave a partial file behind and still send the user back as if the save worked. None of these should crash. An early tap should do nothing. A failed save should leave no file and keep the user on the screen.

Right now the enhancement runs in `AsyncTask.execute`. Inside the task it calls `getActivity()` several times: to cast to `ScanActivity` for `getMagicColorBitmap`, and for each `runOnUiThread`. Once the fragment is detached, `getActivity()` returns null. Any of those calls then throws on a background thread, and an uncaught exception there takes the process down. `SaveImageAsync` has the same problem in its media-scan callback, which calls `getActivity()` twice, and that callback can arrive well after the user has left.

I could guard each call with a null check and skip the work. I would rather take the `ScanActivity` reference once, on the main thread, before the task starts, and use that everywhere inside it. The enhancement then always finishes and posts its result. Setting a bitmap on a view that is no longer shown does no harm, and the activity is only held for as long as the task runs. For the save, the scan callback should use `mContext`, the context the task already holds, cast to `Activity`, instead of asking the fragment again. That way a save the user started still finishes, is indexed and goes back, even if the screen closed in the meantime. A null check would silently drop that save.

Both save buttons pass `transformed` straight into `SaveImageAsync`. `transformed` stays null until the enhancement assigns it, either to the result or to the original bitmap when it runs out of memory. I want an early tap to be a quiet no-op, so each listener checks `transformed != null` first. I'm not disabling the buttons, because there are two exit paths, success and out of memory, that would both have to enable them again. The cancel button keeps calling `getActivity()`, which is fine because a click only arrives while the screen is attached.

In `doInBackground`, an exception during the write skips `fOut.close()` and leaks the stream, so I'll use try-with-resources. On `FileNotFoundException` the file was probably never created, so clearing `path` is enough. On `IOException` a partial file may exist, so I clear `path` and delete the file. `onPostExecute` already branches on whether the save gave a usable path; I should confirm that the condition really treats an empty `path` as a failure. Until now, failure left the progress bar visible with no way back, so the failure branch also has to hide `progressBar`.

One edge case: the fallback for `OutOfMemoryError` posts `transformed = bitmap`, and then the normal post runs right after it. Both end up setting the image from `transformed`, so the order is harmless. I should also check that `mContext` really is an `Activity` wherever `SaveImageAsync` is built. The fragment passes `getActivity()`, so it should be.

The test has to reproduce both timing windows without guessing at sleeps. `AsyncTask.execute` uses the shared serial executor, so I can queue a task that blocks on a latch. That keeps the enhancement waiting while I build the screen, tap save-copy and destroy it, and only then release the latch. A second screen then waits for the enhanced drawable, taps save-copy and is destroyed right away. The test waits until the directory holds two files, which shows the save still completed. A default uncaught-exception handler collects any crash, and the test asserts that the list is empty.